The keyword search list in the two-layer menu no longer fits the rest of the menu code. The shared search-result view-type values and the company row's layout ids have been reorganised elsewhere. The adapter still points at the old view-type class and old binding ids, so it is out of step and probably fails to build. The fragment that hosts it also needs to read its rows directly. Result rows should keep working as before: highlight the keyword, show the selected mark and grey out unselected rows, report clicks, and show the empty page when nothing matches.

Today `KeywordSearchAdapter` chooses a row type by comparing `viewType` against `SearchKeywordViewType.HAS_DATA.value`. It builds either an `AddHideCompanySearchViewHolder` from `ResumeCenterSearchCompanyItemBinding` or an `EmptySearchKeywordViewHolder` from `ViewEmptyPageSearchKeywordBinding`. When binding a company row it toggles `logoImage`, recolours `nameText` between `font_999999d` and `font_444444d` depending on whether the value is in `selectMap`, sets the highlighted spannable on `nameText`, and wires the click on `container` to `callback.onItemClick(data, selectItem)`.

The problem is that the pieces it depends on have moved. The sibling adapters (`UtilsMenuTwoSelectTagAllAdapter` and the new licence adapters) now compare against `EmptyState.HAS_DATA.value` from `app.listing.model`, and the fragment imports `EmptyState` in place of `SearchKeywordViewType`. Because `getItemViewType` returns `items[position].viewType.value` and `SearchResponseData` is shared, this adapter has to compare against the same enum, or the branch can never match. The company row layout also uses new ids: the mark is `companyPic`, the label is `companyNameText`, and the clickable root is `rootLayout`, which is the same root name the licence rows use. So the old binding fields probably no longer exist.

I am not going to add a mapping layer or keep the old enum around as an alias. The other adapters already use `EmptyState` directly, and two enums for one meaning would just invite a mismatch in `onCreateViewHolder`. The renames are mechanical. The selection logic stays as it is: the `hasData` branch, the prefix scan that fills `selectItem`, and the `selectMap` checks. Only the view references change.

For inflation I switch to the two-argument `inflate(inflater, parent)` form that the sibling adapters now use. I still need to check which overload the generated bindings expose for these two layouts, and whether that form attaches the row to the parent. A RecyclerView must not receive an already-attached child, so this needs a look before I rely on it.

The fragment now constructs the adapter with `selectedItems` rather than `requireContext()`. That matches the existing `HashMap<String, String>` constructor, so the constructor itself stays the same. The fragment apparently also wants to read the rows, so `items` drops its `private` modifier. I would rather expose the list than add a setter no one asked for. Other callers of the old `SearchKeywordViewType` and old binding ids elsewhere probably need the same treatment, and I'll search for them.

A test should build both view types through `onCreateViewHolder`, using the `HAS_DATA` value and a non-`HAS_DATA` value. It should check that a company row's `companyPic` is visible and `companyNameText` uses the darker colour when the value is in `selectMap`, and is invisible and greyed when it is not. It should also confirm that `companyNameText` receives the highlighted text, and that tapping `rootLayout` calls `onItemClick` with the data and the prefix-matched key, or an empty string when no key matched.